The theme database handler and image loader setup are hard to read and maintain. They call into the database query library and the image loader through opaque one-letter names such as `a()`, `b()`, `c()`, `p`, `s` and `f.a_2`. Nobody can tell from the code what each call does. The code probably will not build against the normal published libraries either.

The calls should use the libraries' real public API names, so the code reads clearly and works with standard library builds. What the app does must stay exactly the same: the same queries, the same cache sizes and the same loader settings.

This class extends `Application`. It does two jobs. First, it queries `ContactTheme` rows through `contactThemeDao`, matching on `Properties.Contact_number`. Second, it configures the image loader. Most calls into those two libraries go through unclear names. `updateTheme` chains `queryBuilder().a(...).c()`. The delete path chains `.a(...).b()` and walks the result's iterator. `getThemeId` and `hasVideoAvailable` hold the condition in a variable of type `s` and the builder in a variable of type `p`. The loader setup builds an `f` through `f.a_2` with a chain of `.a`, `.b` and `.c` calls, then calls `e.a().a(config)`. None of this tells a reader what actually happens. That is the whole problem: the logic is sound enough, but it is unreadable.

My approach is to translate each call to the library's documented name and leave the control flow alone. From how each result is used, I can map the calls on the query side:
- the property's `.a(number)` builds an equality condition, so it becomes `eq`.
- the builder's `.a(cond)` adds a where clause, so it becomes `where`.
- `.b()` returns a list that gets cast to `ArrayList`, so it becomes `list()`.
- the single-result `.c()` in `updateTheme` becomes `unique()`.

The variable types become the library's condition and query-builder types.

The loader chain needs the most care, because several `.a(...)` overloads sit next to argument-less `.a()`, `.b()` and `.c()` calls. Taken in order:
- the integer 3 is the thread priority.
- the cache object is the memory cache.
- the bare `.a()` denies caching several sizes of one image in memory.
- the file-name generator object is the MD5 disc-cache naming.
- the LIFO value is the task processing order.
- `.b()` turns on debug logging.
- `.c()` builds the configuration.

Getting any of these wrong would still compile but quietly change behaviour. So I check each argument's type against the overload it has to be.

The cache choice stays as it is. The cache size is one eighth of `maxMemory()`. SDK 9 and above gets the LRU cache, and older versions get the usage-frequency-limited cache, at the same size. The variable's type becomes the library's common memory-cache interface. I also update the comment, which currently names the fallback only by its unclear name.

I am keeping the scope tight on purpose. The alternative is to reshape these methods while I am in them, for example by folding `getThemeId` and `hasVideoAvailable` into a shared helper. That would mix a meaning-preserving rename with real logic changes and make the work harder to review. Once readable names make the logic clearer, any behaviour changes can be judged on their own.

The same libraries are used elsewhere, so the rename has to be consistent across the project. The launcher activity builds display options and a loader configuration and adapts a pager with the support library. The gallery fragment calls the loader to display images. Both need the same translation, including the support-library adapter methods, which become `getCount` and `getItem`. The generated DAO classes and any other callers probably need a look as well, so no opaque import is left behind.

For verification, a test should do the following. Insert a `ContactTheme` for a number. Confirm `getThemeId` and `hasVideoAvailable` return the stored values. Call `updateTheme` and read back the changed theme id and video flag. Delete the row and confirm the first matching entry is gone. On the loader side, a test should check that the loader reports itself initialised after setup. It should also check that the configuration carries the expected memory cache type for the running SDK level.